The view binding for the node edit screen looks up every child view through R.ViewIds.something, for example R.ViewIds.btn_save and R.ViewIds.tv_timeout_type. Other binding and view-binding classes in the app use the same non-standard name, while Android puts view IDs in R.id. Because of that mismatch these classes do not line up with the standard resource class, and they need to before the bindings can be trusted to build and run. The node edit binding should find the same twenty views, in the same order, with the same missing-view behaviour.

Today the binding method in ActivityNodeEditBinding works through a labelled block, missingId. Before each lookup it sets the local id to a constant read from R.ViewIds. It then calls ViewBindings.findChildViewById(rootView, id) and casts the result to the field's type: TextView, ImageView, LinearLayout, RadioButton or SwitchButton. If a lookup returns null, it breaks out of the block. Because id was set before the break, whatever runs after the block can name the view that was not found. The comment inside the block says exactly that.

The trouble is the R.ViewIds reference. Android's generated resource class puts view IDs in the nested class R.id. I have not checked whether anything in the project defines a ViewIds class inside R. This binding and its sibling bindings all depend on that name, so it is probably the reason they do not match the standard resource class. Other classes show the same pattern. ActivityApprovalCommonSettingBinding imports com.sysafen.line.R.ViewIds and uses the bare ViewIds.btn_save. ActivityCostCenterEditBinding and ActivityTravelOverLimitControlBinding use R.ViewIds.*. The Butterknife-style BDeptAddActivity_ViewBinding passes R.ViewIds.* into Utils.findRequiredViewAsType.

In this file the fix is to point each of the twenty lookups at R.id while keeping the same field name, from btn_save through tv_timeout_type. One option is to add an alias such as a ViewIds nested class. That would keep a second name for the same IDs that Android's tooling does not produce, so I would rather use R.id directly everywhere. In the files that import R.ViewIds, the import has to go and the bare ViewIds.x references become R.id.x. This file needs no import change, because it already writes R.ViewIds in full, so swapping the qualifier is enough.

I want the behaviour to stay the same. The order of lookups stays fixed, so when several views are missing, the reported id is still the first absent one, which is btn_save if the layout lacks every child. The local variable types stay the same, so a view of the wrong type still fails on the cast and not with the missing-view error. The search still covers only the descendants of rootView. Every one of the twenty identifiers has to exist in R.id under the same spelling. If any of them is missing from the layout resources, the code will not compile, and I need to check that against the layout XML.

Other files use the same pattern too. Besides the bindings listed above, there are probably more generated bindings and _ViewBinding classes that reference R.ViewIds. I should search the whole project for both R.ViewIds and the ViewIds import and convert all of them together. If I convert only some, the build is left half migrated.

For tests, the main check is that the project compiles with no references to ViewIds left. After that, an instrumented or Robolectric test should inflate the node edit layout and confirm the binding fills in all twenty fields. A second test should bind a layout that is missing one child and confirm that the exception message names that child. A third should remove every child and confirm the message names btn_save, which pins down the lookup order.